The session reminder code that builds the reminder picker, the "remove from reminders/favorites" confirmation, and the bookmark star tint calls dialog builders, colour lookup and date methods through short names whose meaning is unclear, and it pokes fields directly on the dialog's internal parameter object. It is hard to read and review, and it breaks whenever the AppCompat or date library internals shift. The same behaviour should be expressed through the libraries' documented public calls, with no change to what users see or to how future sessions and reminder durations are judged.

SessionReminderController currently gets its dialog builder through a class called k_2.a_2 built from a context. It sets a title, message, and positive and negative buttons with overloaded methods named only a and b, then creates the dialog with a(). For the reminder picker it reaches into builder.a, typed as AlertController.a_2, and writes fields z, y and E to attach the inflated dialog_session_reminder view. The star tint comes from a_2.a(context, R.color.ocean_blue). In isFutureSession, "now" in the event's zone comes from LocalDateTime.b(zoneId), and the comparison uses startTime.b(...). Because the names say nothing, someone reading b(...) in the confirmation dialog cannot tell whether it sets a title or a positive button without checking the argument types.

The fix is to call the public API these stand for. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. ContextCompat.getColor replaces the colour lookup. LocalDateTime.now(zone) and isAfter replace the date calls. The comment already says the check judges future or past by the event's local clock, and isAfter against now-in-zone matches that intent. Writing the AlertController parameter fields by hand depends on an internal class and on what the unclear fields z, y and E mean. setView(dialogView) is the supported way to attach a custom view, and those three assignments probably amount to what it does internally. I'll keep the picker layout and button handling as they are.

I considered keeping the direct field writes and only renaming variables, but that still ties the class to AlertController internals. Wrapping the odd calls in local helpers would also hide the problem without removing it. The same substitution is going on elsewhere in the code: SplashActivity moves to AlertDialog.Builder, Timber and Subscriptions.create, and FlowUtils moves to combineLatest, first and observeOn(AndroidSchedulers.mainThread()). So this file should follow that pattern instead of inventing its own. The old imports of k_2, a_2 and AlertController go away, and androidx AlertDialog and ContextCompat take their place.

Some edge cases need care. The confirmation dialog picks its title and message strings by session.settings().personalized(), so each ternary has to land in setTitle and setMessage respectively. The old b/a pairing makes that easy to swap by accident. The positive "remove" button must still call setReminder(session, 0, false) and then the optional action. Cancel must stay a null-listener negative button. The durations array {10, 30, 60, 0} and its index order against the view binding stay untouched. Also, a session starting exactly at "now" is not after it, so it counts as not future. That matches isAfter's strict comparison.

Tests should cover isFutureSession with start times just before and just after the current time in a zone different from the device's. They should check that bindBookmarkButton tints a bookmarked star with the ocean_blue colour and clears the tint otherwise. For both personalized settings, they should confirm the removal dialog shows the matching title and message. Pressing remove should clear the reminder and fire the action. Finally, the reminder picker should display the inflated custom view.